The managed download callbacks in Listeners.ManagedDownloadListener hand each listener an object typed as a listener rather than as the download item itself. The callbacks should carry the item being downloaded, so one implementation can serve several items and read item data directly.

Today Listeners.ManagedDownloadListener declares onDownloadStarted, onDownloadProgress and onDownloadFailed, and each one takes a DownloadItemListener parameter. The interface comment says that each callback carries the DownloadItemListener, and the type passed is a listener. I want the parameter to be the plain item type instead: the id, url, file path and cache key. Then a shared implementation can tell items apart by their data and does not depend on the listener type.

The change is a type swap in the three signatures, the import, and the comment. Every implementer has to follow. In DownloadsManager that means both anonymous listeners and getManagedListener. The progress handler there does an instanceof check against BigDownloadRequest. That check probably still compiles only if BigDownloadRequest relates to the new type, so it needs a look, along with any other implementers or callers in the project. A compile of the whole project pins most of this down. A test should check that a started, progress or failed event reaches the outer listener with the same item instance.